The alarm scheduling and notification code has leftover no-op statements. A cursor count is read and then discarded, a notification body is fetched from the intent extras and thrown away, and there are redundant parentheses around a column index. They add noise and make readers think the values are used. The code should read cleanly and behave exactly as it does today.

In AlarmInvokingMethod, each cursor row is read into a title, a body, a date, an hour and a minute. The hour is read with cursor.getInt((4)), and the doubled parentheses look odd. After the extras are put on cintent, there is a bare cursor.getCount() whose result goes nowhere. In AlarmReceiver, intent.getExtras().getString("bodyalarm") is called and its result is dropped. These calls have no side effects that matter, so they are dead code. Anyone reading them would wonder whether a count check or a body in the notification was meant to be there.

I'm choosing to delete them rather than wire them into something. Putting the body into the notification would change behaviour, and that is outside this cleanup. The "bodyalarm" extra is still put on the intent, so nothing that sets it is affected. A test only needs to confirm that alarms are still scheduled and that notifications still show the title as they do now.